The media source factory is hard to read and easy to misread. Its local names in the media-item builder do not match the configuration slots they fill. A local variable hides the stream-type field. The shared AtomicLong counter has a different name in each class: requestCount here, lastAccess or atomicTime in the resource cache, and throttleBudget in the playback cache. There are also redundant casts and pointless aliases. I want the names to say what each value is, with one name for the counter everywhere it is passed. Playback, caching and MIME selection must behave exactly as before.

buildMediaItem assembles a v1.u_2 from a v1.p, an optional v1.r_2, a v1.q_2 built from a j2.t_2, the metadata, and a v1.s_2. The locals carrying these have misleading names. The v1.p is called mediaSource, the list handed to v1.r_2 is drmConfiguration, the j2.t_2 is loadUriAndTag, and the v1.s_2 is songAlbumArt. A local String is named streamType, which hides the field, so the switch has to reach out through MediaSourceFactory.this.streamType. The streamTypeFinal ternary just returns its own input. I'll rename them to clippingConfiguration, subtitleConfigurations, liveConfigurationBuilder, requestMetadata, localConfiguration and mimeType. That lets the switch read the field directly and drops the ternary. MIME selection stays the same: SMOOTH, DYNAMIC_ADAPTIVE and HTTP_LIVE get their types, and everything else passes null.

The bigger source of confusion is the AtomicLong field requestCount. The same instance goes into PlaybackCache.wrapForPlayback, where the parameter is throttleBudget, and into every ResourceCache, which stores it as lastAccess. One object with three unrelated names means nobody can tell what it counts. My reading of how it is used is that it probably accumulates bytes read from cache, so I'll call it cachedBytesRead in all three places. The field is public, so every reader has to move with it. TimedReadDataSourceFactory reads owner.requestCount, and I'll still search the project for other references before renaming. ResourceCache needs its field and constructor parameter renamed, which means assigning through this.

createMediaSourceFactory also has noise I can remove. It aliases requestHeaders as headers and streamType as format, and it aliases diskCacheSource as cache. It casts httpFactory.d to i9.g0_2, casts delegateLoader.e to b2.h and delegateLoader.c and .d to HashMap, and casts the playlist factory to l2.j_2. TimedReadDataSourceFactory already calls httpFactory.d.f without a cast and declares that it implements l2.j_2, so those two casts can go. For the ee.e_2 fields, I have to confirm their declared types before removing the casts, or the file won't compile. While I'm there, the static initializer can assign sharedClient in one statement.

The aliases are worth a second look. The headers alias is used inside the nested network-pool block, but requestHeaders is a final field, so reading it directly gives the same map. Dropping the cache alias means diskCacheSource is read twice instead of once. The method has just assigned it, so the two reads agree unless another thread writes the field concurrently. I'll check whether anything does before relying on that.

I'm choosing renames over a structural change. TrackSourceFactory has the same builder duplicated in two switch branches, with a comment saying to edit both together. Merging them into a shared helper is tempting, but it widens the change beyond readability. I'll rename that builder's locals identically so the copies stay in step. PlaybackCache gets the matching parameter rename, and its channel field and messenger argument get clearer names while I'm in there.

Since nothing should change in behavior, tests should pin the current behavior down. buildMediaItem should return the expected MIME type for each StreamFormat and null for the others. The counter the factory hands to ResourceCache and wrapForPlayback should be the same instance as its cachedBytesRead field. The loader's two maps should be cleared only when the data source factory actually changes. On the HLS path, the parser factory with the resource cache should be installed only when X-Hongdou-Playback-Disk-Key matches the 64-character hex pattern.